When the server says the session is no longer valid, the app should clear the user and show the verification/login dialog. Today that step runs on the network callback thread, so the dialog fails to appear or crashes the app instead of prompting the user.

In both response branches, a code that signals an invalid session leads to three steps. The code calls sendonErrorMessage, then LoginCheckUtils.clearUserInfo(activity). If checkUserIsLogin() now returns false, it calls LoginCheckUtils.showYanZhengDialog(activity) directly. That runs inside OkHttp's response callback, which is a worker thread, not the main looper. Building and showing a dialog there is not allowed on Android. I keep the error callback and the clearing of user info as they are. I post only the dialog call onto mHnadler, which the class already holds and which is probably bound to the main looper; I should confirm that. The name's spelling is odd, but I reuse the existing field rather than adding another Handler.

The same pattern appears twice, once in each of the two response handlers, so both need the fix. A Robolectric test against a local server that answers a logout path with code "-201" should check two things. It should assert that no dialog exists before the main looper is idled. After idling, ShadowDialog should report the verification dialog as showing.